In the service basket screen, things go wrong after the activity is recreated, for example on rotation or when the app returns after being killed in the background. The tabs still show the fragments Android restored, but the screen's own actions reach a different set of fragment objects that were never shown. The İşlem, Parça, İşçilik and Form actions, and the Garanti, İletişim and Ekip tabs, can act on the wrong objects, so entered data may be missed. After a recreate, the screen should keep working with the fragments the user actually sees, as it does on first launch.

In onCreate the activity always builds fresh instances (IslemFragment, ParcaFragment, IscilikFragment, FormFragment, then GarantiFragment when the service is "Garantili Ürün" with a serial number, then IletisimFragment, and EkipFragment when permission 1367 is 1) and adds them to mSectionsPagerAdapter. On a recreate the FragmentManager has already restored the previous fragments, and the ViewPager probably shows those restored ones rather than the new ones. The click handler, though, casts mSectionsPagerAdapter.getItem(0..3) to the concrete types and works with them. So after a recreate it probably talks to detached instances with no view and no user input, while the visible fragments are ignored.

The fix is to hand the adapter the restored fragment of each type when one exists, and a new one only when none does. The new-form activity already uses this lookup for YeniFromFragment, and I am adding an EkipFragment version there too. Here there are up to seven types, so rather than copy that per-type method seven times, I will write one generic method. It takes the class and a fallback instance, scans getSupportFragmentManager().getFragments() with isInstance, and returns the match cast to T, or the fallback. I bound T to CustomFragment because the adapter probably takes that type, though that still needs a look. Building the fallback eagerly wastes one object on a recreate, which is harmless.

Edge cases: each fragment type appears at most once in this pager, so matching by type is enough. The check also skips anything in the manager that is not one of these types, such as a dialog. If the Garanti or Ekip conditions differ after the recreate, a missing fragment simply yields a new one. A restored fragment that is no longer wanted is left alone. The tab order, and so the index-based casts, stay as they are. Only top-level fragments are searched, which matches how the pager adds them.

A test should recreate the activity, for example through ActivityScenario.recreate(). It should then check that each getItem(i) is the same instance the FragmentManager holds and that it is added with a view. It should also check that the click handler reads the values the user typed before the recreate.